The folder permalink's member-picker event handler still calls into the sync data layer and the gatekeeper helper under their older names. It uses `gkHelper.isEnabled` for gate 2015 and `dataManager.xplatModel` for adding and removing folder invites. The rest of the permalink and chat code is moving to the data manager's native store and the gatekeeper helper's code-based check. This handler needs to follow suit so it keeps compiling and behaves the same against the renamed APIs.

Right now the event handler checks gate 2015 through `gkHelper.isEnabled`. With the gate on, it compares against every folder user. With it off, it compares against members only. When users are removed, it asserts `dataManager.isReady()` and passes the removed invite uuids to `xplatModel.removeFolderInvites`. When users are added, the deferred callback asserts readiness the same way and calls `xplatModel.addFolderInvites` with the contact points. The sibling fetch tasks, the member-list click listener, the new data refresher and the chat thread fragment all now go through `dataManager.nativeStore` and `isGatekeeperEnabledForCode`. So this file has to switch to the same names, or it will probably stop building once the old accessors are gone.

I'll make this a pure rename. The gate number stays 2015, the readiness preconditions stay, and the argument lists and the way uuids and contact points are copied into lists stay too. I won't use this pass to rework the iterator handling or the callback. It is worth checking that `removeFolderInvites` and `addFolderInvites` on the native store take the same list-plus-folder-uuid arguments. A test should confirm that picking and removing users still issues the add and remove invite calls with the expected uuids for the folder, with the gate both on and off. It should also confirm that a data manager that isn't ready still fails the precondition.